The retry callback on the "view all" screen's loading spinner no longer lines up with the adapter it serves. The adapter now stores its error as a ConnectivityProvider and its tab config is a ViewAllFragment, so the callback's error-handling methods and its retry call refer to types and a method that no longer fit. Retrying should fetch the fragment's data again, and closing should still dismiss the screen.

Today RetryCallback overrides onRetry, onClose, onAction and onHandled from ErrorCallback, all taking ErrorInfo. Retry, whether from onRetry or from onAction with ActionMode NONE, calls reload() on whatever ViewAllAdapter.getTabConfig returns. CLOSE and onClose dismiss through AppContext, other action modes return false, and onHandled returns true. The adapter has moved to ConnectivityProvider for mErrorInfo and to a ViewAllFragment for its tab config. The fragment's way to request data is loadMoreData, so reload() has no target. The overrides also have to match ErrorCallback's signatures, which probably take ConnectivityProvider now, with ActionMode nested inside it. I still need to confirm that in ErrorCallback.

I will retype every parameter to ConnectivityProvider, use ConnectivityProvider.ActionMode in onAction, and route both retry paths to loadMoreData. I will keep the CLOSE/NONE/default branching and the onHandled result as they are, so only the wiring changes and not the behaviour. I could instead push retry down into the adapter itself. But the existing comment says retry deliberately goes through the tab config, so I'll keep that.

The adapter's accessor is being renamed to getViewAllFragment, so the getTabConfig call needs a look to make sure it still resolves. A test should check four things. onRetry and onAction(NONE) both trigger loadMoreData on the fragment, and onAction(NONE) returns true. CLOSE dismisses and returns true. Any other mode returns false.